The Robolectric test continuousCollectionTakesOnePointPerSampleInterval in PointSurveyFragmentTest is unreliable. Frame callbacks advance the main looper's clock without the test controlling it, so the sample interval can elapse before the test's own waits. The test should count intervals deterministically and only from when the first point is saved.

The test sets sample_interval to 2, feeds a position, opens the fragment and clicks btn_continuous. It then runs until one point exists, idles the main looper for 1900 ms and expects still only one point. The app schedules the next sample as a delay on the main looper clock. Choreographer frames in Robolectric can move that clock on their own, so part of the interval may already be gone before idleFor starts. The test would then see a second point early. Also, one point existing does not mean the round is done. The point name moving from P1 to P2 is probably the step where the app starts its interval, so waiting only for the count can start the test's clock too early.

I pause ShadowChoreographer at the start of the test so that only the test's idling moves the clock. I also extend the runUntil condition so it waits until et_point_name reads "P2". Nothing else in the app needs to change. The assertions after the 1900 ms idle should stay exactly as strict as before.